When a limit price typed on the order ticket sits within a hair of a valid price step, for example "171.1200000001", the raw floating-point value goes out as the order's limit price. The order should instead carry the clean step multiple, here 171.12, so the price field is sent as the exact price the user meant.

Today `transmit()` parses the price, rejects a price that is off the contract's increment (it refocuses `m_price` and returns null), and otherwise hands `limit` to `m_creator.setLimitPrice` unchanged. The increment check accepts a value a hair from a step, which is right. But the raw double then travels on, noise and all, into the FIX price field (tag 44). The fix is to pass the accepted value through `rule.normalize` before setting it, so the step check and the stored price agree. NaN has to bypass this, since I don't want normalization deciding what happens to a missing price. I'll keep the `NumberFormatException` path as it is.

The Javadoc gains a clause about near-step prices. The test should type "171.1200000001" and assert that tag 44 reads exactly the string "171.12". Comparing as a string pins the clean formatting, which a double compare with tolerance would miss.